In the taxi-arrived dialog fragment, the map view and the taxi marker follower are torn down only when the whole fragment is destroyed. If the fragment's view is destroyed while the fragment itself survives, for example on the back stack, the map and driver-following keep running against a dead view. Map and marker cleanup should follow the view's lifecycle instead.

Right now onDestroy does everything at once. It calls mMapView.onDestroy(), restores the home-as-up button through callback.setDisplayHomeAsUpEnabled(true), then clears markers and stops following on mTaxiMarkerChoreograph. The map view and the choreograph are both built from the view, the choreograph from mMapView in the map-ready code, so they belong to the view lifecycle. When only the view goes away, the map stays alive and the follower keeps updating a detached MapView. When the view is recreated, a second choreograph replaces the first without the first being stopped.

I'll move the map destroy and the choreograph cleanup into onDestroyView. There I also null out mTaxiMarkerChoreograph so a later pass can't reuse or double-clear it, and I call super.onDestroyView() last, after my own teardown. The home-as-up reset stays in onDestroy because it concerns the fragment's presence, not its view. The comment near followDriver has to change to point at onDestroyView. A test should cover this case: destroy the view without destroying the fragment, then check that following has stopped and the markers are cleared.